A block-disguise entity wipes its barrier block whenever it leaves the level, including when its chunk unloads. After a reload the disguised spot has lost its barrier. The barrier should be cleared only when the entity is killed or discarded, and survive an unload.

Right now onRemovedFromLevel in BlockDisguiseEntity calls clearBarrier unconditionally. Its comment even says that discard, setRemoved or any other path clears the barrier. So a chunk unload, which goes through setRemoved with UNLOADED_TO_CHUNK, tears down the barrier as if the entity had died. I want to make the clear depend on the removal reason: only if isRemoved() and getRemovalReason().shouldDestroy() is true. That keeps the barrier, and its saved position, in place for unload-type removals. I'm keying off shouldDestroy rather than listing KILLED and DISCARDED by hand, so any destroying reason is covered without touching this again.

In the test, after the existing discard check, I'll disguise a chest with a 60_000 duration and call setRemoved with UNLOADED_TO_CHUNK. Then I'll assert the block at POS is still BARRIER. A fresh disguise that gets discarded should still leave air. The test needs an import for Entity, and I'll drop a stale comment on the CLIENT field.